The activities cast every findViewById result by hand, such as (ListView) and (ViewGroup). Those casts are now redundant and get flagged as noise by lint and the IDE. Clean them up in QuestionAnswerActivity and CrystalBallActivity so the code reads cleanly without changing behavior.

In QuestionAnswerActivity.onCreate, the ListView is fetched with an explicit (ListView) cast. The ad container is cast to (ViewGroup) before it goes to AdBanner.createBanner. The ViewGroup import exists only for that cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment and from the parameter type. The casts add nothing, and the IDE marks them as redundant. This probably relies on a compile SDK and support library new enough to have the generic signature, and that still needs a check in the build config. I drop both casts, and with them the now-unused ViewGroup import.

For the createBanner call, inference works only if its second parameter is declared as ViewGroup or some other single View subtype. I should confirm that in AdBanner. The same cleanup applies to the many casts in CrystalBallActivity, including adContainer. Runtime behavior is unchanged, because an implicit cast still happens in the compiled code. A wrong layout type would still fail with ClassCastException, just as it does now. No new test is needed. A clean compile and a quick launch of both screens, checking that the list and the ad banner still appear, is enough.